Actors carry two separate fields for horizontal acceleration. The movement code reads and clears one of them, while other code probably writes the other. Horizontal acceleration may therefore never reach velocity or get reset. There should be one horizontal acceleration value that setters, the per-step movement update and the movement reset all share.

Right now `applyVelocity` adds `accelX` to `velX`, or `accelX / GameScreen.scaleDivisor` when `GameScreen.isScaled`. It then moves the position and zeroes `accelX` and `accelY`, so acceleration lasts for one step. `resetMovement` also zeroes `accelX`. The class seems to have an `accel` field as well, which probably serves the same purpose. I need to check where each is written. If behaviour code sets `accel` for horizontal push, that value never reaches `velX` and never gets cleared. Keeping both names lets this drift happen again.

I'm dropping the `accelX` declaration instead of `accel`. Every use of `accelX` is in these two methods, and any other references the compiler would flag. Removing `accel` could touch many more call sites. `accelY` stays as it is. In `resetMovement`, the step in `applyVelocity`, the scaled division and the end-of-step clear, `accel` takes the place of `accelX`. The doc comment's example (accel 1 at factor 2 adds nothing) should use the new name. A test should set `accel`, call `applyVelocity` in both scaled and unscaled modes, and check `velX`, `posX`, and that `accel` is zero afterwards.